The display settings view model is hard to read and maintain. When the night mode setting changes, it clears the image caches through opaque single-letter calls on the image loader and a separate helper-based task, so nobody can tell what is actually being cleared. It also goes through helper wrappers for creating jobs and launching coroutines. I want the behaviour spelled out in terms of the image loader's and coroutines' own APIs, matching the other settings view models. The memory caches should still be cleared on the main thread and the disk cache off it, and observers should still be notified.

Today, when the stored night mode key changes, the listener gets the image request manager from `settingsConfiguration.glide()` and asserts it is on the main thread. It then calls `glide.d.e(0L)`, `glide.c.d()` and `glide.f.a()`, launches a `NightModeChangeTask` through `CoroutineLauncher` on a scope built by `CoroutineScopes.create(coroutineContext)`, and finally sets `nightModeLiveData`. The context itself is `dispatcher.io` plus a job from `CoroutineContextFactory.createJob()`. The comments say the intent is to drop in-memory image caches on the main thread before observers reload images under the new theme. The disk cache may only be cleared off the main thread, which is probably what the separate task does. None of that can be read from the code as written.

I'll write the steps in the image loader's own vocabulary: `clearMemory()`, then `bitmapPool.clearMemory()` and `arrayPool.clearMemory()` under the existing main-thread assertion. After that, `CoroutineScope(coroutineContext).launch { glide.clearDiskCache() }` runs on the IO context. The context becomes `dispatcher.io + Job()`. This class declares no supertype, so `viewModelScope` is not available the way it is in `SettingsMenuViewModel`. Building a scope from the class's own IO context is the direct equivalent of what the helpers did. Using `Job()` and `launch` directly matches how the sibling view models are being changed at the same time.

Other call sites have to follow the accessors and types as they are now named. The request manager comes from `getGlideRequestManager()`, and the text size list comes from `getSettingsItems()`. The configuration type is imported as `SettingsConfiguration` under the `AppConfiguration` alias, and the default `TextSize` takes `default = true` instead of `isDefault`. The text size lookup keeps its fallbacks: the stored class, or the default's class, is matched against the available sizes, and the list falls back to the single default size.

For edge cases, the order stays the same: the memory clears are synchronous, the disk clear runs in the background, and the live data is set right after the launch. A test should check that a night mode key change calls all three memory clears on the main thread and clears the disk cache on the IO context. It should also check that `nightModeLiveData` receives the new value. Another test should check that an unknown stored class still resolves to a size through the fallback.